The service rating screen no longer builds against the project's current APIs. Its rating-bar listener still implements an interface and callback with unclear short names, it looks up the open service log list through an activity-lookup call that no longer matches the lifecycle callbacks, and it passes a possibly-null work order id where a non-null one is expected. The screen should compile and keep its current behaviour.

Right now the activity reads workOrderId with getStringExtra, which returns a nullable String, and passes it straight to viewModel.rateService. Probably the view model now takes a non-null String, so that call no longer compiles. After a successful rating it calls lifecycleCallbacks.get with ServiceLogListActivity, then refreshes that list only if the result really is a ServiceLogListActivity. The other callers in the project now use findActivity for this lookup, so I switch to findActivity and keep the `is` check unchanged. RatingChangeListener implements SimpleRatingBar.c_2 and overrides a(). The rating bar now exposes OnRatingBarChangeListener with onRatingChanged, the same callback under a readable name, so only the names change and the body stays the same.

For the id I assert non-null with !! rather than add a fallback. The screen can't rate anything without a work order id, and silently passing an empty string would send a bogus request. A missing extra will now throw at startup, so I should still check that every launcher puts param_1. A test should confirm three things: a user drag below 1 is raised back to 1 star, changes not made by the user are ignored, and after a successful rating the list refreshes only when a live ServiceLogListActivity exists.